The template list page cannot be pulled to refresh, and it shows no loading state while templates are being fetched. Picking a template there also assumes a song was already chosen. When the page is opened from the MV page with no song selected, it should play the template in the player instead. The list should reload on a pull, follow the view model's loading state, and respond when the view model asks for a refresh.

Right now the fragment only wires the recycler and observes the template list from `ফপ()`. `setupListeners` is declared native and never called from the view setup. The view model's `ণ২()` loading flag and `কয()` refresh event are not observed, so the refresh layout ignores both. `pickTemplate` always copies `mvViewModel.getSelection().getValue()` into `template.songId` and opens `PhotoPreviewActivity`. That value is null when the page was reached from the MV page rather than the song flow, and those users probably should be previewing the template, not starting photo selection.

I'll give `setupListeners` a real body. It puts an `fc.u84b_2` listener on `binding.refreshLayout`. The refresh callback `খ` calls `loadTemplates()`, and the load-more callback `গ` just calls `finishLoadMore()` so the footer doesn't spin forever. I'll call it from the view setup between `setupRecycler` and `observeViewModel`. I'll observe `ণ২()` into `updateLoading` and `কয()` into `onRefresh`, both scoped to the view lifecycle owner. In the view model, `ণ২()` and `কয()` need real bodies that return `loading` and `refreshEvent`. In `pickTemplate`, a null selection sends the template to `openPlayer` and returns early. Otherwise the existing photo-preview path is unchanged.

I still need to check that `updateLoading` and `onRefresh` actually finish the refresh animation. If they don't, a pull could leave the spinner running. A test should cover three things: a pull triggers `খঞ`, a null selection opens the player and not photo preview, and a non-null selection still carries its song id into the photo preview.